Several hashing routines in MixHasher6 do not depend on their input. The two string hashes read each character and then throw it away. A routine that takes a long value `x` never folds `x` into its state. A byte-producing loop mixes without using its per-step value `v`. As a result, different inputs with the same seed and length produce the same output. That defeats the purpose of a hash and makes these functions useless for bucketing or fingerprinting. Each routine should make its output depend on the actual data it is given.

The string hash that walks forward over at most 64 characters calls `s.charAt(i)` as a bare statement, so the character is discarded. The state variables `a`, `b` and `c` evolve only from the seed, `k` and the loop count. The reverse-order variant built around a StringBuilder has the same flaw with `s.charAt(n - 1 - i)`. The routine that computes `t` from `Integer.bitCount(seed)`, `a`, `b` and `Integer.reverseBytes(c)` never touches `x`. The byte loop updates `c` from `c` and `tmp` alone, leaving `v` unused. That is probably the value for the current step, though its exact source still needs a look. In every case the cause is a read or a parameter that never reaches the mixing arithmetic.

I want the smallest fix that keeps each routine's structure intact. For the forward string hash, I capture the character and add it into `t`, which then feeds both `b` and `a`. For the reverse one, I XOR the character into the `c` update. That line is `c ^= seed ^ c`, which collapses to `c = seed`, so it can take the extra term. For the long, I fold it to 32 bits as `(int) (x ^ (x >>> 32))` so both halves count, and add it to `t`. For the byte loop, I add `v` into the `c` update before the multiply by 651. I could restructure the mixers more deeply, but that would change outputs more than needed and risk breaking the existing avalanche behaviour.

Edge cases: a null string still gives `n = 0`, so the loop is skipped and no characters are mixed in. Strings longer than 64 characters still hash only their first 64 in the forward hash, and the same first 64, read backwards, in the reverse one. Outputs for existing seeds will change, so any stored hashes or golden values elsewhere probably need refreshing. Tests should check that same-length strings differing in one character hash differently, that longs differing only in the high or only in the low word differ, that the byte routine varies with its inputs, and that identical inputs remain deterministic.